The binding classes' static inflate helpers each read androidx.databinding.DataBindingUtil.mapper into a local variable that is never used, just for the side effect of loading the shared mapper. The result is dead code and a needless import. These helpers should inflate directly, with no change in behavior.

Right now SettingButtonTypeNavBinding.inflate assigns DataBindingUtil.mapper to a local DataBinderMapperImpl it never touches. Its comment says this is to make sure the data binding setup is initialized. Then it calls ViewDataBinding.inflateInternal with R.layout.viewholder_setting_button_type_nav, false for attachToParent, and a null component. The same pattern appears in TextViewHolderBinding and SimpleRowBinding. The only effect of the read is the side effect of loading the mapper. I expect that inflateInternal, or DataBindingUtil itself, already triggers that setup when it is needed, but I still need to confirm that before I rely on it.

My plan is to drop the dead local, its comment and the DataBinderMapperImpl import, and to leave the inflateInternal call and its arguments exactly as they are. I considered keeping the read and suppressing the unused warning instead, but that keeps a hidden ordering dependency in place. The other binding classes with this pattern need the same cleanup. A test should inflate each binding into a RecyclerView before any other DataBindingUtil use. It should confirm that a binding of the right type comes back and that the view is not attached to the parent.